The mouse entity's renderer registration holds the new MobRenderer in a temporary local and returns it on the next line. The variable adds nothing and clutters the code. This is part of a wider tidy-up across the mod's generated element classes. The renderer's behaviour must not change.

In MCreatorMouse, the lambda passed to RenderingRegistry.registerEntityRenderingHandler builds an anonymous MobRenderer subclass. It uses a SilverfishModel and a 0.5f shadow size. It overrides func_110775_a to return the fixed texture "materialruby:textures/s_k_i_n.png". The lambda assigns this object to customRender and then returns it at once. Since nothing else reads the local, I can return the anonymous instance directly. The model, shadow size and texture stay identical, so the rendered result is the same.

I keep the block-bodied lambda rather than switching to an expression lambda. That way the anonymous class keeps its current shape and the existing comment placement is untouched. I'll make the same cleanup in the other element classes, such as the piglin renderer, and drop the other unused locals and imports there. There is no new logic, so no dedicated test is needed. A compile and a quick in-game check that the mouse still shows its texture is enough.